The provider and module fields in DaggerAppComponent have names that do not match what they hold. The Bus provider is called appCacheProvider, the EventPublisher provider is userRepositoryProvider, and so on. The builder's modules are misnamed the same way, and the only guide is a pair of comments listing the mismatches. This makes the wiring hard to read and easy to get wrong when someone edits it. Each field, and each reference to it, should be named after the type it holds, so that no explanatory comment is needed. Behaviour and creation order must not change.

Today initialize() builds each DoubleCheck-wrapped provider in dependency order. It stores the BusModule event bus in appCacheProvider, the EventPublisher in userRepositoryProvider, the MessageProvider in preferenceStoreProvider, the LocationController in accountStoreProvider, and the ApiService in apiClientProvider. The builder holds an HttpModule as appInfoModule, a DataModule as storageModule and a BusModule as networkModule. Two Javadoc blocks exist only to say that these names are wrong. The two subcomponents reach into the outer fields. ServiceSubcomponentImpl passes apiClientProvider to GeIntentServiceMembersInjector. ActivitySubcomponentImpl passes four of them to ExActivity_MembersInjector and keeps a StationSyncTask injector under the name eventHandlerMembersInjector.

The problem is only naming, but it carries real risk. initialize() is a chain in which some factories take earlier providers as arguments. If a field named for a user repository actually holds the event publisher, a reviewer cannot tell whether the right provider goes into DataModuleProvideBusStoreFactory or HttpModuleProvideServiceFactory. The ordering comment above initialize() even speaks of "the cache" when it means the bus.

I will rename every field after its type: busProvider, eventPublisherProvider, messageProviderProvider, locationControllerProvider and apiServiceProvider. The builder modules become httpModule, dataModule and busModule, and the StationSyncTask injector becomes stationSyncTaskMembersInjector. With the names fixed, both "names do not match" comments can go. Fixing the names is better than making those comments more detailed, because the comments would keep drifting. I will not rename the factory classes such as DataModuleProvideLocalStoreFactory and DataModuleProvideBusStoreFactory, even though their names are also unclear next to what they return. They are other types outside this file and out of scope here. messageProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern consistently, so I will keep it.

The key constraint is that this is a pure rename. Every argument has to keep its position and its source. The event publisher still takes the bus. The location controller still takes context and the event publisher. The API service still takes the bus, OkHttp and Gson, in that order. The ExActivity injector still gets publisher, message provider, location controller and API service, in that order. The creation order in initialize() stays the same, so the "order matters" rule still holds. I will update that comment's wording to say busProvider and "the bus". In build(), the null checks and default construction for each module keep the same logic under the new names. So does the IllegalStateException when appModule is missing. I will also rename the inject(StationSyncTask) parameter from eventHandler to task and the Javadoc on the service subcomponent constructor.

The builder probably has setter methods that assign these module fields. I still need to check them and anything else in the class that refers to the old names. A missed reference would fail to compile, which is at least loud. Since the fields are private, nothing outside the class should be affected, but I'll confirm that nothing reaches them by reflection.

Tests should pin down behaviour rather than names. A component built with only an AppModule should still create default Bus, Data and Http modules. Building without an AppModule should still throw. An injected ExActivity should receive the singleton EventPublisher, MessageProvider and LocationController, and the same singleton ApiService as a GeIntentService does. The Bus used by the event publisher should be the same instance the API service receives. A StationSyncTask should get the shared OkHttpClient and Gson.